Delta syncs of working orders can miss entries that are edited on the server while a sync request is in flight. The stored last-sync timestamp is taken after the response arrives, so later delta calls skip edits made during that window. Sync should not lose those edits.

Today `Prefs.lastWoSyncTimeStamp` is set to `DateTime.now()` only after `Fuel.get(...).awaitJson()` returns successfully. This happens either on the first full load (timestamp null) or when `filter.includeEditedOn` is set. That moment is after the server has built its answer. Any order edited between the server reading its data and the response reaching us gets an editedOn value earlier than our stored stamp. The next delta query then filters it out for good. The fix is to capture the time just before issuing the request and store that value instead.

I still want to keep the store inside the success branch, so a failed call retries from the old timestamp, as the existing comment promises. Taking the time earlier means some entries may be fetched twice. That is harmless if the code handling entries upserts them, which I should probably check. Clock skew between device and server remains a separate concern that I am leaving alone. A test should check that the stored stamp equals a time from before the call, not after it, and that a failure leaves the stamp unchanged.